The account test for building the user-profile JSON checks that unselected dropdown fields ("state", "qualification") are absent. That is too narrow. The test should instead ensure that no "Select" placeholder value ever reaches the payload, whichever fields the form has.

The test fills in the profile form and builds the user JsonObject. It checks the entered values for dob, gender and taluk. Then it asserts that user.get("state") and user.get("qualification") are null, because those spinners were left on their placeholder. That ties the test to two key names and to the rule that unset fields are left out entirely. What we actually care about is that the placeholder prompt never gets sent as a real value. If another dropdown is added later, or if serialization changes so that a placeholder leaks under a different key, the null checks would miss it.

I'll replace the two null checks with one assertion that user.toString() does not contain "Select". This covers every field at once. It does mean a real value containing "Select" would fail the test, and I accept that here. With assertNull gone, its static import becomes unused and should go. assertFalse is already imported.